In GUIDesigner, the private helper that attaches a layout-item observer to a design element takes a `parent` argument it never uses. This misleads readers into thinking the observer depends on the parent. The signature should be reduced to what the helper actually needs.

Right now `hookLayoutItemObserver(IDesignElement parent, IDesignElement element)` only works with the element. It builds an observer with `createObserver(element)` and adds it to `element.getLayoutItem()`. Removal is tied to the disposal of the element's control. `parent` is never read, yet the call site after `setLayoutData` passes it along. A reader could easily assume the observer holds or refreshes something on the parent, and that assumption doesn't hold.

I'll drop the parameter and call `hookLayoutItemObserver(designElement)` instead. I could keep the parameter for some future use, but an unused argument on a private method has no value, and the method body plainly doesn't need it. The method is private, so the only caller I need to check is this one in the class. Behaviour stays exactly the same. That means no new test. The existing designer tests that rebuild elements and check observer cleanup should keep passing.